In FavoritesJobsTest, two tests each walk the same five steps to reach the create-playlist dialog: open "Quiet Hours", open the menu of "Candle Light", choose add-to-playlist, choose create, then take the top dialog. The duplication makes the tests noisy, and any change to that navigation has to be made twice. Both tests should reach the dialog through one shared path, and their behaviour should stay the same.

Right now ownPlaylistCreatedFilledRenamedEmptiedAndDeleted and playlistCreatedAsTheUserLeavesClosesTheListOfPlaylists each call start(). Each then repeats the same taps by hand: "Quiet Hours", menuOf("Candle Light"), the context_add_to_playlist string, the playlist_create string, and finally topDialog(). After that the two tests go different ways. The first clicks button_create with an empty name and asserts that the dialog is still showing. The second types "Jobs Away" and saves instance state. Only the shared prefix is duplicated, so that is all I should extract.

I'll add a small private helper next to menuOf. It runs those four taps and returns topDialog(), and each test becomes one call to it. I'm keeping start() outside the helper. It is test setup rather than navigation, and other tests call it without opening this dialog. Returning the Dialog means the callers keep their own assertions and setText calls unchanged. I'm not making the helper take the album and song as parameters: both callers use the same ones, so parameters would add nothing now. The helper needs a short doc comment saying it opens the dialog from a song's menu by way of the list of playlists. No new test is needed. The two existing tests should pass exactly as before, and that shows the order of taps is kept.